The master order screen can crash when the coupon response has no list of valid coupons and no coupon is selected. In that case it should show "0张可用" in the no-coupon color instead of failing. This matters because a missing list would otherwise break checkout.

When `couponItem` is null, the code calls `couponResp.getValidCoupons().size()` twice: once to build the "张可用" label and again to choose between the two color resource ids. If the response comes back without a valid-coupon list, `getValidCoupons()` probably returns null. The first call then throws a NullPointerException before `couponId` and `payAmount` are reset. I'll treat a null list as empty. I'll compute the count once into a local `validCount` and use it for both the label and the color choice, so the two can't disagree and there is a single null check. Wrapping the call in a try/catch would hide other failures, so I won't do that.

The `else` branch, and any other place in this class that touches `getValidCoupons()`, still needs a look for the same assumption. A test should feed a response whose valid-coupon list is null with no selected coupon. It should check that the text reads "0张可用", the color is the 2131100244 one, `couponId` is empty and `payAmount` equals `serviceItem.getDuration()`. A non-empty list should still pick 2131100483.